Tapping a home banner that links to the shopping list does nothing useful today. Banner deep links only open category product lists. A shopping list banner should open the outlet's shopping list, the favourites on the smart list page, the same way the home screen's favourites entry does.

In openDeepLink, the banner's url_banner goes through viewModel.parseBannerUrl. The result's default, or failing that the raw url, is checked for a category id, either from data.category or from a "category…id=" link, and a category list opens. A parsed link whose type is "shoppingList" has no category, so it never reaches a list. The fix is to check data.type first, case-insensitively, and hand the link to the existing home event path with dispatchHomeEvent(HomeScreenEvent.FAVOURITE). That way the banner behaves exactly like the favourites tile and I don't build a second route to the smart list page.

The check has to come before the category lookup, because a shopping list link might also carry a default. Elsewhere, the smart list view model's loadProducts probably sends any event it doesn't name, FAVOURITE included, to the shopping list query, so that part needs a look. A test should pin down that a "shoppingList" banner, in any letter case, dispatches FAVOURITE, and that category banners still open their category.